In the study screen, if I drag a card partway, hold it still, and then lift my finger without flinging, the card snaps back into place. During that moment, though, the page counter can show "0/4" and no card counts as current. The counter and the current card should stay on the card I was on, "1/4" and the first card, through the whole snap-back.

In StudyFragment's onScrollStateChanged, every time the RecyclerView goes to SCROLL_STATE_IDLE I take layoutManager.findFirstCompletelyVisibleItemPosition() and pass it straight to updatePageCount and adapter.markCurrentItem. When a drag ends with no fling, the view goes idle for a moment while the card sits between two positions. No item is fully visible at that point, so the position comes back as -1. The counter then reads "0/total" and the adapter marks -1 as current. The old comment already admits this case. The snap helper then scrolls the card back, and that scroll ends in its own idle state, where a real position is available.

The fix is to skip the counter and current-item update when the position is RecyclerView.NO_POSITION and let the later idle state handle it. I would rather not clamp to 0 or remember a last-known index, because the snap's final idle gives the correct value anyway. presenter.onRecyclerViewScrolled() should still run on every idle as it does now. The test fakes the gesture: a touch down near the right edge, moves left in steps of 10 px up to 100 px, a final move at the same spot 500 ms later so the velocity drops to zero, then a lift. It then checks right away, before any settling, that the counter reads "1/4" and getCurrentItemPosition() is 0.